The binding class for the dialog_delete_screen layout has the name AlertDialogBinding2. That name reads like a sibling of the exit-app dialog's binding, and it does not follow the naming the other generated bindings use. Give it a name that matches its layout so the mapper and its callers read clearly.

Right now, in the LAYOUT_DIALOGDELETESCREEN case, the mapper checks for the tag "layout/dialog_delete_screen_0" and builds an AlertDialogBinding2. The comment there has to say outright that this layout builds AlertDialogBinding2 while dialog_layout_exit_app builds AlertDialogBindingImpl. A comment like that is a sign the name confuses people. Both classes extend AlertDialogBaseBinding. The "2" suffix tells you nothing about which layout the class belongs to. I'm renaming the class to DialogDeleteScreenBindingImpl so it follows the layout-name-plus-Impl pattern, as BackDialogBindingImpl and BenefitsBindingImpl already do.

This is a rename and nothing else. Both constructors, the superclass and the mapBindings call with its count of 10 all stay as they are. In the mapper, I change the import, the constructor call and the comment to the new name. Any other place that still refers to AlertDialogBinding2, or casts the result to it, needs a look. Those spots probably just need the new name. A test should confirm that inflating the tag "layout/dialog_delete_screen_0" returns a DialogDeleteScreenBindingImpl, and that any other tag still throws the IllegalArgumentException.